On the works wall detail screen, switching between playing a comment's audio and the main recording leaves the player in a confused state. A comment can stay marked as playing after the recording starts. Clicking that same comment again does not restart its audio. Switching either way should play the chosen audio and show the correct play indicator.

When the recording is tapped while a comment is playing, the handler checks mIsPlayingComment, pauses mMediaPlayerManager and calls playReport(). It never clears mIsPlayingComment, and it never resets the adapter's play state, so the comment row keeps its playing indicator. On the comment side, a click pauses the player and only downloads and marks the comment's audio when mOldPosition != mCurPosition. If the user plays comment A, switches to the recording, then taps A again, the positions are equal. The code treats this as the same click on an already playing comment and nothing plays.

The simplest fix uses the flag that already exists. In the recording branch I clear mIsPlayingComment and call mAdapter.updatePlayState("") to clear the row indicator. In the comment branch I also start playback when !mIsPlayingComment, meaning the recording was what was playing. I considered resetting mOldPosition instead, but it probably feeds into other state, so I'm avoiding that. A test should check three things: comment → recording → same comment plays again, the indicator clears when switching to the recording, and a repeated tap on a playing comment still only pauses it.